After a user confirms a move-car request, the app only shows another dialog. The user is never connected to the car owner, so the request only works if the owner happens to read the message. Confirming should open the phone dialer with a masked virtual number that reaches the owner, so the user can call right away. The request should still appear in the records tab under its plate.

Today the move-car flow on MoveCarNewActivity works like this: the user fills in the plate, waits for the location text in tv_locationdetail to load, taps btn_confirm and accepts the confirmation AlertDialog. The only visible result is a second AlertDialog. The existing test checks for exactly that and then looks for the plate in the records tab. Nothing ever puts the user on the phone with the owner. That second dialog is probably just an acknowledgement, so the flow ends without doing its real job.

I want the positive button to lead to a virtual number for the owner, probably fetched from the backend, and then start an ACTION_DIAL intent with a tel: URI. Launching the dialer is less intrusive than placing the call directly. The test still grants CALL_PHONE, though, so the app probably checks or asks for that permission on this path, and I need to confirm what the screen does when it is denied. A failed number lookup should not leave the user stuck, and the request should still be recorded.

The test should confirm the request, then wait until the started activity is an ACTION_DIAL intent. It should assert that the data string matches tel:170 followed by eight digits, which proves a virtual number is dialed and not the owner's real one. Then it checks the records tab still has the row. I switch the plate to 闽C66666, probably because the fake backend has a virtual number set up for that plate. The matching backend or fixture data and the activity code have to change alongside the test.